In the mining rank list, each row's avatar is supposed to fall back to the default header image while the picture loads or when it is missing. The call that sets that placeholder uses an unclear method name, `b`, on the drawee hierarchy. It should use the proper placeholder setter so the fallback behaves as intended.

In MiningRankAdapter's bind code, the avatar view gets rounded corners of 3dp through RoundingParams. It then gets its image URI from Userinfo.getAvatarUrl. After that it calls getHierarchy().b(R.drawable.fs_header_default_img). The name `b` is unclear and says nothing about what it does. Given the resource passed, it is probably meant to set the placeholder. The same odd call appears in SettingFragment for headerView, and it is being switched there too. So I treat this as one consistent fix: replace `b` with GenericDraweeHierarchy.setPlaceholderImage(int).

I keep the call where it is, after setImageURI. The rounding setup stays the same. I considered building a full hierarchy through a FrescoUtils helper, as SettingFragment does with buildRoundedDpHierarchy. For this adapter, a direct setter change is smaller and keeps the row binding unchanged. A test should check that a bound item with no usable avatar URL shows fs_header_default_img with the rounding still applied.